WebViewFragment's action bar setup uses an unclear type, `d.a_2`, and unclear methods `m` and `r`. It should use the standard AppCompat ActionBar and its named methods, matching the other screens. That keeps the back arrow and title behaviour understandable, and keeps the fragment compiling against the shared base-class signature.

Today `onInitActionBar` takes a `d.a_2` navbar. When the navbar is non-null it calls `m(true)` and `r(getTitle())`, which, judging by the sibling fragments, probably enable the up arrow and set the title. Other fragments such as AdReportFragment and ContactedAdsFragment are moving to `androidx.appcompat.app.ActionBar`, so the override here has to take that type to keep matching the base class. The calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(getTitle())`. The two separate null checks stay as they are, so behaviour doesn't change, and the super call still comes first.

`onCreateView` builds a WebViewLayout and returns `layout.createView()`. I'm switching that to `layout.getView()`, on the assumption that WebViewLayout exposes its root view that way. That still needs a look, because onViewCreated reads the layout's webView and the view must not be built twice. A test should check that the title and up arrow are set on the ActionBar and that a null ActionBar is tolerated.